The base canvas class is full of bare numbers where platform constants belong: font requests pass 0, 0, 8 and 0, 0, 16; sound and recorder state checks compare against 400; and the key-code mapping checks 9 and 10. Readers have to know the MIDP and MMAPI constant tables by heart to follow the font choices, the "already playing" guards or the game-key remapping. I want these literals replaced with their named equivalents so the code says what it means. Runtime behaviour should stay exactly as it is.

Today the class builds its small font with Font.getFont(0, 0, 8) and its large font with Font.getFont(0, 0, 16). Those values are Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_LARGE. The two sound-playing methods and the third playback method return early when player.getState() is 400. The recording method returns null when recorder.getState() is 400. 400 is Player.STARTED. In the key-mapping branch, j == 9 becomes 99 and j == 10 becomes 98. Those are the Canvas game actions GAME_A and GAME_B, which BaseCanvas inherits. So the only problem is that the code is hard to read. Nothing is broken.

I'm swapping each literal for its constant and leaving the expressions and control flow alone. That way the compiled values stay identical. I'm not restructuring the sound guards into a helper. The three player checks and the recorder check are each one comparison, and changing how they're arranged isn't the goal. The comparisons work only because the constants equal the old literals, so I'm not touching the mapped outputs 99 and 98. Player needs to be importable here. The existing player field probably already brings in the import, but I still need to check it. I'm qualifying the game keys as BaseCanvas.GAME_A and BaseCanvas.GAME_B so it's clear they're inherited Canvas constants.

Related code elsewhere gets the same cleanup. RecordingProgress compares getRecordState() against Player.STARTED and now imports Player. Its colour literals become hex. A test should pin down that behaviour is unchanged. A started player still suppresses replaying the same sound. A started recorder still makes recording return null. Game A and B still map to 99 and 98. The fonts keep the same heights.